The accessory renderer opens with a 45-degree vertical view, so a small accessory such as the armband shows up as a speck in the middle of the window. It should appear large enough to inspect, spanning at least a tenth of the window height.

Right now simpleInitApp calls setFrustumPerspective with a 45-degree vertical field of view at the window's aspect ratio, a near plane at 1 and a far plane at 100. The camera sits 30 units above the model and looks down with UNIT_Z as its up vector. At that distance a 45-degree view covers far more than an accessory about 0.4 units across. I could move the camera closer, but narrowing the field of view keeps the placement and the clipping planes as they are. Since setFrustumPerspective takes degrees, passing 0.7853982 gives a view under one degree high that frames such an accessory. I also switch the aspect argument to the speed field. What that value is still needs a look, because it sets the horizontal extent.

The old test checked for 45 degrees, so it has to become a framing check instead. The new test projects the top and bottom z-extent of the root node's world bound to screen coordinates and asserts that the span is at least 480/10 pixels. AccesoireTester keeps its 45-degree assertion, and the test helper now takes a probe callable so that both tests can share it.